When a user changes the reminder rating several times quickly, the feedback message can end up matching an earlier rating. Whichever lookup finishes last decides what is shown. The screen should always show the rating and feedback for the most recent choice. The loading state should also be cleared once that feedback arrives.

Right now `onRatingChange` launches a new coroutine in `viewModelScope` on every call. Nothing ties these coroutines together. Each one awaits `reminderUseCase.getReminderRatingMessage` and then writes both `rating` and `feedback` into `uiState`. If an older lookup is slower than a newer one, it overwrites the newer state with a stale rating and message. The update also never touches `isLoading`. Whether and where that flag gets set to true still needs a look.

I'll hold the launched `Job` in a field and cancel it before launching the next one. This is a small, local fix. Turning ratings into a flow with `collectLatest` would work too, but it means restructuring the view model for one handler. Cancellation is cooperative, so this relies on the use case call being suspending and honouring cancellation. That is probably true, but worth checking. The update now also sets `isLoading = false`.

A test should use a fake use case with controllable delays. It should fire two ratings where the first resolves later, then assert that the final state holds the second rating and its feedback, with `isLoading` false.